The Robolectric job tests keep copying the same small helpers. Several classes each carry their own main-looper idle and their own "read a TextView's text" cast, and tests type a keyword and wait for search results by hand. Faking a purchase means spelling out the order URL and the JSON answer every time. The favourites and search test class also holds checks that belong to other jobs. I want these steps shared in one place, called the same way by every class, and each class limited to its own jobs, with its header saying which jobs it covers.

Right now the favourites and search test class defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It has a private text(View, int) that casts to TextView and reads the text, and a private search(SearchActivity, String). That search helper sets the keyword in autocompleteEditTextView, clicks the img icon, waits until ShadowDialog.getLatestDialog() stops showing, then lays out recycler_view and returns it. Two tests stub a purchase by calling TestSupport.asUser with CommonUtility.ORDER_URL and a hand-written order JSON for item 201. The cart test and the download test have their own copies of idle(). The download test also has its own search steps inside bought(), which sets the keyword, clicks the icon and waits for rows. So the same steps are written three times, and each copy waits in its own way.

The fix is to move these into TestSupport, which already holds waitFor, settle, startNext, layout and waitForRows. TestSupport gets a public idle(), and waitFor calls it instead of inlining the looper call. It gets a text helper that takes a View, plus an overload that takes an Activity. The Activity form replaces the screen.getWindow().getDecorView() calls in this class, which it needs for txt_message and the snackbar text. It also gets the search helper and a buy(productId) helper that sends the same order JSON through asUser. I import idle, search and text statically so the test bodies read as before. I could keep private copies and only share buy(), but then the waiting rules would drift apart again. The download test already wants to call TestSupport.search, so this search must become the shared one.

Edge cases in search: it waits for the latest dialog to close rather than for rows, so it still works for the "nothing like this" case. There the adapter stays null and txt_message is visible with "No results found". If I had it wait on rows, that case would hang until waitFor gives up. It also relies on a progress dialog appearing after the click. I should check that the shared version keeps this order, and that ShadowDialog and SweetAlertDialog are imported in TestSupport.

Some tests don't belong here. aFavouriteKeptInTheOldStoreShowsInTheFavouritesScreens saves to the old favourites store through saveFav and checks that removal clears both getFavNew and getFav. It covers something other than these screens, so I take it out of this class. searchNeedsAKeywordAndASignIn mixes a guest toast check ("Not Allow to Search without Login.") with the keyword rules. I reduce it to searchNeedsAKeyword and keep the empty-keyword toast, the snackbar on tapping the icon, and the IME search action. I still need to confirm that the removed checks live in another class, so coverage isn't lost. The class header now names jobs 45, 46, 48, 29 and 52 (search rows).

Other files change with this. The cart test drops its idle and its video-row add and remove test. It reads row titles through TestSupport.text and reaches the audio tab through AudioJobsTest.audioTab. The download test swaps bought() for owning() and found(), which use buy and search. Imports like Looper, TextView, Gson, Map and Videos fall away here once nothing uses them. Because the Looper import goes away, I check that idle() is not called anywhere without the static import.

What the tests should pin down stays the same. A signed-in search for "ram katha" gives rows that open the right screens once product 201 is bought. An unknown keyword gives no adapter and the "No results found" message. An empty keyword shows the toast and then the snackbar. A search screen reopened after the session ends searches as a guest. Running the three touched classes together shows whether the shared helpers behave like the old copies.